The storage classes were renamed to LogStore and RoutineStore, but their Javadoc still refers to "LogDB" and "RoutineDB". That is confusing for anyone reading the API docs. The parameter of LogStore.updateLog is called `md`, which says nothing about what it holds. In the main MIDlet, several fields have letter-suffixed or misleading names. `workoutDate` actually holds an exercise name, and `noteCommandC`, `progressCommandB` and `historyCommandC` do not say which screen they belong to. I want names and comments that match what the code does, with no change in behaviour, so that the view-log logic is easier to follow and maintain.

LogStore's Javadoc still speaks of "LogDB" in the constructor comment and in the comments on enumerateAll, enumerateByKey and getLastEntry. RoutineStore has the same problem with "RoutineDB" in its constructor comments and in addRoutine. These are leftovers from an older class name. The fix is to update the comment text so it names the current classes. The RecordStore calls and signatures stay as they are.

In updateLog the parameter `md` is a LogEntry. The method writes its fields in a fixed order with writeUTF, plus one writeLong for timestamp, and then calls setRecord with Integer.parseInt of the id. I'll rename `md` to `logEntry` throughout, including the inline comment that warns the id must be the RMS record id as a decimal string, or a NumberFormatException escapes uncaught. That comment should keep its meaning and only pick up the new name. The field order must not move, because the reader that deserialises records probably depends on that exact sequence. A pure rename inside the method body is safe, since it is a local parameter and no callers bind to the name.

The main MIDlet is the more important part. The field `workoutDate` is set from `currentEntry.exercise`, and later the view-log select handler compares the first list line against it to decide whether to load more entries. The name suggests a date, and that makes the comparison look wrong when it isn't. Renaming it to `viewLogExercise` makes the check readable. The commands `noteCommandC`, `progressCommandB` and `historyCommandC` become `viewLogNoteCommand`, `viewLogProgressCommand` and `previousHistoryCommand`. I'm choosing descriptive renames over adding comments beside the old names, because every `command ==` check then documents itself. Every reference has to move together: the declarations, the lazy getters that create these Commands, addCommand calls, and each branch in commandAction. I still need to search the rest of the file for the getters and any other uses, because a missed reference is a compile error, or a null command that never matches if the getter creates the old field.

There is nothing new to test for behaviour. The check is that the project builds, and that in the view-log screen the note, progress and previous-history commands still reach their screens. Selecting the first line should still load more entries or open the workout note exactly as before. A stored log entry updated through updateLog should still read back with the same fields.